When the user is not actively in the app, a reminder alarm fires but no notification appears. The receiver runs inside the app's own process, so the app always looks "running" and the notification is skipped. Notifications should appear whenever the app is not in the foreground.

Right now `AlarmReceiver` walks `getRunningAppProcesses()` and sets `isRunning` as soon as any process is named exactly "com.calvolia.priceminister". The broadcast is delivered inside that very process, so the name match always succeeds, even when the app sits in the background or is cached. The notification branch then never runs, which defeats the point of the reminder. A name check alone cannot tell the states apart. I keep the name comparison and also require `importance == IMPORTANCE_FOREGROUND`, which is the distinction the user actually notices. I am not inspecting other processes or the top activity, because the importance value on the same entry already carries that information.

The existing test that hides the app by renaming the stub process to "com.example.other" is no longer realistic. It should keep the correct name and set importance to `IMPORTANCE_CACHED`, then assert that a notification is posted. A foreground case should still assert that no notification appears.